The lock-icon button subscribes to "LicenseInfoUpdate" broadcasts through a project-specific broadcast hub. The rest of the app is moving to the standard AndroidX local broadcast mechanism. The button needs to use that same mechanism so it keeps receiving licence updates and refreshes its lock overlay.

Right now LockableButton gets a BroadcastHub instance for its context. It registers licenseReceiver with an IntentFilter for "LicenseInfoUpdate" in the attach path and unregisters it in onDetachedFromWindow. The sibling classes are switching to LocalBroadcastManager. These include LockableImageView, CheckLicenseActivity and MoreFragment2, and probably the code that sends the update too. If the button stays on the hub, it would likely listen on a channel nobody posts to, and the lock would never refresh. So I swap the import and both getInstance(getContext()) calls to LocalBroadcastManager. The hub's method names were registerReceiver and unregisterReceiver, so those calls stay the same. The receiver and action string do not change either.

Registration and unregistration stay paired with attach and detach, which LocalBroadcastManager tolerates. I still need to check that every sender of "LicenseInfoUpdate" moves too. A test should pin down that a local broadcast with that action reaches an attached button. It should also check that nothing arrives after detach.